The location-permission checks in PermissionHelper compare the SDK level against the bare number 23. That gates runtime permission requests on Android 6.0, but a reader has to know this from memory. The same kind of raw literal shows up elsewhere in the app, for night-mode values and the preferences file mode. I want these comparisons to read self-explanatorily, with the permission behaviour left exactly as it is.

Both hasLocationPermission and requestLocationPermission start with the check Build.VERSION.SDK_INT >= 23. When the device is at that level or above and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the first returns false. In the same case the second calls ActivityCompat.requestPermissions with request code 6415 and returns false. Below that level both treat the permission as present. The logic is fine; the problem is only that 23 is an unexplained number. I will swap it for Build.VERSION_CODES.M, the framework constant with that value, so nothing at runtime changes. I am not wrapping the check in a new helper method. The two methods are short, and the intent is to name the literal, not to restructure the code.

The fine-or-coarse condition, the negation in hasLocationPermission, and the request code 6415 all stay as they are. Naming 6415 might be worth doing too, but whatever handles the permission result probably matches against it, so I will leave it for now. The same cleanup goes into Preferences, where mode 0 becomes Context.MODE_PRIVATE, and into MapController, where the night-mode values 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. A test should confirm that hasLocationPermission still returns true below API 23. On 23 and above it should return false only when both location permissions are denied.